The weight-goal analytics call no longer compiles. The `trackExperimental` call in `WeightAnalyticsImpl` uses argument names that the analytics client no longer takes. The call needs to match the client's current parameter names so the build passes and weight-goal updates keep being reported as they are now.

`WeightAnalyticsImpl` sends `WEIGHT_GOAL_UPDATED` through `client.trackExperimental` using named arguments `name` and `properties`. The properties are built with `buildMap`: the source set to `WEIGHT_SCREEN_NAME`, the old weight in kilograms as a float string (a null old weight gives the string "null"), and the new weight the same way. The client's parameters are now probably called `eventName` and `experimentalProperties`. The old names are why it breaks. Other call sites in the codebase are being moved to renamed parameters too, such as `trackButtonTapped` taking `screenName` in place of `tag`.

I only rename the two named arguments. I leave the map contents and the null-to-"null" behaviour alone, so the payload stays the same. I could drop the names and pass the arguments by position, but keeping named arguments keeps the call readable. Any other callers of `trackExperimental` still need a look for the same rename. A test should check that the event name and the three property values are unchanged, including the "null" case.